In PreviewKtActivity, the scroll-locking logic for the preview pager casts `this@PreviewKtActivity` to PreviewKtActivity, even though it already has that type. The redundant cast draws a compiler warning and clutters the code. It should go, with no change in behaviour.

Inside the listener, `this@PreviewKtActivity` already refers to the enclosing PreviewKtActivity. Casting it to the same type with `as` does nothing at runtime, and Kotlin flags it as a "No cast needed" warning. It happens twice: once in the full-width branch, which checks whether the view's left or right edge lies within `touchSlop` of the screen edge, and once in the narrower branch, which checks whether `shareElement.scale` is outside 0.99 to 1.01. In both places I call `viewPager()` directly on the labeled receiver. I keep the label rather than using a bare `viewPager()`, because the lambda's implicit receiver could shadow the call and the label makes the target clear.

The arguments to `setNoScroll` stay exactly as they are, so the paging lock is unchanged. A quick manual check is enough: swiping at the edges of a full-width image and zooming a smaller one should page and lock the same way as before.